The comparator in MtpDealResponseBody that orders voucher times by entry start time is declared over raw Object and casts each argument to VoucherTime. This hides the real element type and lets a wrong type fail only at runtime. It should be typed properly, with the ordering unchanged.

SortByVoucherStartTimeAsc implements Comparator<Object>, and its compare casts both arguments to VoucherTime before comparing getVoucherStartTime() values. If anything other than a VoucherTime reaches it, the cast throws a ClassCastException at runtime. The compiler also cannot check that the list being sorted actually holds VoucherTime. Making it Comparator<VoucherTime> with a typed compare signature removes both casts. Type mismatches then surface at compile time, and the body stays as it is. I keep the existing greater-than and intValue-equality logic instead of rewriting it with Integer.compare, so the ordering does not change.

The call sites that pass this comparator to a sort probably already sort a List<VoucherTime>. That still needs a look: an Object-typed list would stop compiling. A test should check that a list of VoucherTime comes out in ascending start time, including two entries with equal start times.